The chat screen no longer fits the shared code it depends on. The observer interface, the user and message protocol classes, the session storage, the error helper on the base toolbar activity, and the swipe-refresh and emoji-editor views have all moved or been renamed. The chat activity still uses the old names, so it does not build. Its static "is the chat showing" accessor also clashes with the framework Activity's own isResumed. The chat screen should build again against the current shared code and behave exactly as before: friend and blacklist bar, sending, errors, refresh, and state updates.

Today ChatActivity imports Observer from the events package and uses UserProtocol for the add-friend, blacklist and jocket-state results. For sending a comment it uses MessageProtocol.SendMessageResult, read through protoResponse, hasErrorCode and errorCode. It reads the logged-in user from accountSession.getUserId(), reports failed scenes through showSceneError, and receives updates in onEvent. It wires its list with setListItemViewId plus a separate bindListView(chatListView) call, and it ends a refresh with onRefreshOrLoadComplete. The shared code around it has moved on, and the neighbouring screens already use the new shapes. MomentActivity takes Observer from the notification package and reads sessionStorage.getUid(). AddFriendScene hands back a UserProtos.AddFriendResult, and GeneralCommentsActivity works with ProtoModels. So this is a port to the current names and APIs, with no change in behaviour.

There is one real clash besides the renames. The activity exposes a static isResumed() backed by a static flag that is set in onResume and cleared in onStop. Activity already declares an instance isResumed, and a static method cannot hide it. I am renaming the accessor to isChatResumed and noting the reason in the field's comment. Any other code that asks whether the chat is showing probably calls the old name, so those callers still need a look and have to switch to the new one. The flag's lifetime stays the same: it stays true through onPause.

Most of the mapping is mechanical. UserProtocol becomes UserProtos and Observer moves to the notification package. showSceneError becomes showNetworkError with the same three arguments. onEvent becomes onNotify, and it still clears friendRequested and re-derives the bar on "updateAddFriendState". accountSession.getUserId() becomes sessionStorage.getUid(), and updateBlacklistState keeps its structure: uid 0 still falls to state 99, and a friend still gets 0. In the send-comment case the response now arrives as a ProtoModels.ResponseSendComment through pbResponse, and its code field is rcode. I keep the existing switch on it, so 0, 3 and 4 stay silent and 1, 2 and 5 still toast, with 5 reusing the blacklist text. The guard is now hasRcode. The usable-response test, errType 0 or 4 with errCode below 247, stays as it is in all four cases.

The list wiring is the one place where the shape changes rather than just the name. The swipe layout now binds its list by id through bindListView, called before the list view is looked up, as the existing comment asks. The activity no longer calls a bindListView of its own on the list. That hookup now sits with the emoji editor: once chatToolBar is found, I call its bindScrollListener with chatListView. It probably lets the editor react when the list scrolls. I considered keeping a helper on the activity, but the editor is the part that cares about scrolling, and it is probably how the other screens using EmojiMsgEditor do it. The editor is created after the list, so the call has to come after both are found. stopRefreshRunnable now calls finishLoading.

For edge cases, hasRcode gates the switch the same way hasErrorCode did. A missing code still does nothing. A null pbResponse would fail just as a null protoResponse did before, since I am not adding checks that were not there. The null check on the cast scene in the send case stays.

A test should check that the chat screen builds and opens. It should check that uid 0 gives blacklist state 99. It should feed send-comment responses with rcode 0 through 5 and confirm that only 1, 2 and 5 toast. It should post "updateAddFriendState" and confirm that friendRequested resets, and that pull-to-refresh stops through finishLoading. Last, it should check that isChatResumed is true after onResume, still true after onPause, and false after onStop.